The player view forgets the mute setting. If mute is set before an engine exists, or when the engine is rebuilt, the setting is lost. Also, getMute always reports false even when the sound is muted. Mute should persist across engine setup and be reported accurately, so callers and the UI agree with what the user hears.

Today setMute in PlayerEngineView forwards the value to the engine only when engine is non-null, and it keeps no copy of it. The setup path that calls withController, setPlayerCallBack and setPage on a fresh engine never reapplies mute. So a mute chosen earlier, or chosen while no engine exists, is dropped whenever a new engine comes in. getMute is hard-coded to return false. I'll store the flag in a field the way videoLoop is kept. setMute updates the field every time, and the setup routine reapplies it next to setPage, so a new engine starts in the right state.

For getMute, I'll ask the engine when there is one and fall back to false otherwise. It could return the stored field instead. I want the engine's own state to win so the answer matches real playback. I still need to check that every IYLPlayerEngine implementation answers getMute correctly. A test should mute before and across an engine change, then confirm both that audio stays muted and that getMute reports true.